This file still calls helpers and types under unclear short names: j8g.C to build one-element lists in flattenValue, qu6 as the parameter type of groupItems, and ne2.P as a bare reference in the layout code of PlaceholderNode, PrimaryButtonIcon and TitleSubtitleRow. Nobody can tell what these are without tracing them. I want them replaced by the standard Kotlin, kotlinx immutable-collections and Compose names they correspond to, with no change in behaviour. This should match the cleanup going on in the neighbouring files, so the code reads as ordinary Compose and Kotlin.

Today flattenValue returns `j8g.C(geb(prefix, ...))` in three places: for an empty list, for a null value, and for any other scalar, using `value.toString()`. Reading the call sites, j8g.C is clearly a single-element list builder, so `listOf` says the same thing plainly. groupItems takes a `qu6`, which it iterates and whose elements it casts to ydc. In the sibling files that alias is being replaced by kotlinx `ImmutableList`. The three composables each contain a bare `ne2.P` expression before fetching `androidx.compose.ui.node.d.b`. The Java helpers show that this is the `ComposeUiNode` companion, which they now spell as `ComposeUiNode.Companion.getClass()`. In Kotlin, the class name alone refers to the companion.

I am keeping the edits name-for-name rather than reshaping the code around them. Replacing the bare companion reference with a real call into `ComposeUiNode.Constructor`, or dropping the statement, would be tempting. But the surrounding layout emission (`impl.f0()`, `impl.S`, `androidx.compose.ui.b.c`) still uses unclear names, and untangling that is a separate job. The smallest faithful change is to swap the identifier and add the imports for `ComposeUiNode` and `ImmutableList`.

Edge cases are in flattenValue. The empty-list and null branches must still produce exactly one entry with an empty string value, and scalars must still go through `toString()`. `listOf` with one argument returns a read-only single-element list. The return type is `List<*>` and callers probably only read from it, so that should be fine, though I will check that no caller casts to a mutable list. For groupItems, the bare `ImmutableList` needs a type argument to compile in Kotlin, so I'll check how callers type the argument and probably write `ImmutableList<*>`. I also need to confirm that every caller passes something that really is an ImmutableList.

A test should pin flattenValue's output for an empty list, null, a scalar, and a nested list with indexed keys. It should also cover the ordering and ", " joining that groupItems produces for a small ImmutableList of ydc items.